The handwriting model loader builds its recognition dictionary through app-local helpers, FileTextReader and ListUtils, instead of the standard Kotlin library calls. Other parts of the app are moving off these same helpers. The loader should read the dictionary file as UTF-8 through the standard library, with the same blank-first, space-last entry order, so the local helpers can eventually be retired.

ModelLoader builds its dictionary by prepending a blank entry from WordListKt.listOfOne(""), appending the lines of ppocrv5_dict.txt read by FileTextReader.readLines, then appending " " via ListUtils.plus. That is the only place in this file that uses those two imports. I'm replacing them the same way the voice model checker, pack manager and shell task are being handled. FilesKt.readLines takes an explicit charset, and I pass Charsets.UTF_8. I'll still check what FileTextReader.readLines used by default so that non-ASCII dictionary lines read the same as before. CollectionsKt.plus returns a List rather than an ArrayList, so I cast it to keep the existing `ArrayList entries` declaration. The cast needs checking: it holds only if the runtime list really is an ArrayList. The prefix from listOfOne may also need a look.

The file's other imports and the rest of the loading path stay as they are. A test should load a small dictionary containing multibyte characters. It should confirm that the first entry is "", the last is " ", the file's lines sit between them in order, and the cast does not throw.